The reminder list screen in the user section no longer builds. Its presenter still imports the base presenter, date helper and database helper from their old packages, and it reads reminders through an outdated DAO API. It needs to compile again and show each reminder's time as "HH:mm".

UserRemindPresenter imports BasePresenter from mvp, DateUtil from app.player and ChannelHelper from data. It loads reminders with getDatabase().getRemindDao().queryAll() and formats remind.timestamp with DateUtil.formatTime. The same move shows up in the calendar, report and home code. The base presenter now sits in app.base, the date helper is app.player.DateUtils, and ChannelHelper lives in db and exposes a greenDAO session through getDaoSession().getRemindBeanDao(). RemindBean stays in data. Other callers already use a field named time for a reminder's start, so this presenter's references no longer resolve.

I'll follow that convention instead of adding a compatibility shim. I'll load the reminders with loadAll() and format remind.time through DateUtils.formatDate with the same "HH:mm" pattern. I still need to confirm that formatDate accepts a long plus a pattern. The null and empty-list guard stays as it is, and showRemindList still receives the list, even when it is null. A test should check that a 19:05 timestamp shows as "19:05".